In DialogClickHandler's first case, the local variable holding the cast BasketOrderMainFragment has an unclear name, melneTorFragment, that says nothing about what it holds. This makes the dismiss-then-rename logic harder to read and maintain. The variable should be named after its type, with behaviour left unchanged.

In case 0 of the switch on this.type, obj1 is cast to BasketOrderMainFragment and stored in a local named melneTorFragment. The code then dismisses the Dialog taken from obj2. After that it calls showRenameBasketDialog only if the fragment's activity field is non-null. The name is unclear and does not match the type or its purpose. Anyone reading the rename path has to work back to the cast to see what the object is.

I am renaming the local to basketOrderMainFragment, which mirrors the class name and follows the usual convention. This is a purely local rename. The cast, the order of dismiss and then the activity check, and the comment all stay as they are, so behaviour does not change. Other files are changing alongside this one, and whatever they do needs its own look. This rename only touches this block. A test would only confirm that the dialog is still dismissed and that the rename dialog still opens only while activity is non-null.